The test KDoc comments are prefixed with journey codes like "J46, J18 and J49:" or "J20 from the start:". These codes mean nothing to a reader of the code, and they can drift from whatever list they once pointed to. The comments should describe each scenario in plain words, with no journey identifiers, so they stay readable and accurate on their own.

In DynamicPostServerTest, three KDoc comments open with journey codes. These are "J46, J18 and J49" on publishedPostInTheFeedAndOnTheAuthorsPage, "J47 and J48" on detailLikeCommentReplyDeleteAndInteractions, and "J47" on aRefusedUnlikeIsRolledBack. After each code, the comment already describes the scenario in full, so the code adds nothing a reader can act on. It also ties the test to a numbering scheme that lives somewhere else. The same pattern runs through many test classes, including the call jobs, the chat tests and the QR tests. So I am removing the codes everywhere rather than keeping them in some files and not others.

I am deleting the prefix and leaving the descriptive text as it is. I only capitalise the first word once it starts the comment. Where the code sits mid-sentence, as in "(J33)" or "(J30)", I drop the parenthetical and leave the rest of the sentence alone. I am not changing any test logic or test names, so no test needs updating. After the edit, I should grep the test sources for leftover "J<digits>" references so that none are missed in the files I am not editing by hand.